When the table buffer scrolls back toward the start, with each row and column removed from the far end and a fresh one added at the front, the visible cells end up in the wrong places. Their positions no longer match where the index layer says their row or column begins. Scrolling up or left by one should leave every shown cell placed at its row's and column's start offset, the same as after a fresh fill.

In Buffer.remove, once the row or column spec is removed, the next spec is always pinned with setAsTop or setAsLeft at the layer index entry for startRowIndex - 1 (or startColIndex - 1). That pin only makes sense when the first spec goes, which is the downRight case. When the last spec goes, that pin drags a neighbouring spec to the wrong offset. So I'll guard the pin with downRight, since removing the last row or column moves nothing else. Buffer.add with downRight false has a second fault. It inserts the new spec before getRows().get(1) or getColumns().get(1), which puts it second instead of first. It should go before index 0, and the add javadoc should say "first element".

For the test, I build a Buffer over TableWidgetTest.model(30, 14) and restart it at (1,1). Then, for every AIMElementType, I call remove(t, false) and add(t, false), and after the loop I lay the buffer out with its ALMLayout. The start indexes should be back to 0, there should still be 100 shown cells, and each cell's y and x should equal the start offset taken from the previous index entry's height, or 0 for the first row or column. The cell text "r.c" tells me which row and column each cell belongs to.